The shop UI tests check order and after-sale detail screens only by their status text. They never check which optional rows show for each state. A completed order could still show its countdown, a shipped order could hide its tracking number, a refund-only after-sale could show a return shipment row, and an unpaid seller-side order could show after-sale reasons, and every test would still pass. Each of these flows should also confirm that the rows that depend on state are shown or hidden correctly.

Today the tests open MyOrderDetailActivity, MyAfterSaleOrderDetailActivity and OrderDetailActivity. They wait until the status or type text reaches the expected value, then assert on intents, store rows or the next screen. Nothing asserts on the optional views that each detail screen shows or hides by state, so a regression in that logic would go unnoticed. The cheapest fix is to add one visibility assertion to each existing flow, at the point where the state is already known. No new test is needed.

For the completed customer order, I assert that tv_type is not shown. My understanding is that tv_type holds the countdown, which makes no sense once the order is complete. For the awaiting-receipt order with a logistics trace, tv_shipment_number should be shown, and I check it before clicking ll_logistics. For the refund-only after-sale, tv_tracking_number should be hidden, because nothing is being returned. For the seller's unpaid OrderDetailActivity, tv_after_sale_reasons should be hidden, and I check it before the price-change dialog opens.

I use isShown() rather than checking getVisibility() directly, because isShown() also accounts for hidden parent containers. That matters since these rows probably sit inside wrapper layouts. Each assertion runs after the existing waitFor, so the screen has already bound its data. I write negative cases as assertTrue with negation and a message, to match the style of a one-line check. The view IDs must exist in each activity's layout, or findViewById returns null and the test fails with an NPE. Whether tv_type really is the countdown view still needs a look in the layout.